The download progress dialog adds up module sizes with explicit `(long)` casts on each `getSize()` value. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, while the computed total and partial sizes stay exactly the same.

There are two places that sum module sizes from `UniNseSDK.getInstance().getModulelist()`. The first adds every entry's `getSize()` into `totalSize`. The second adds the sizes of entries before `index` into `s`, and only when `index` is non-zero and below the list size. Both cast each size to `long` before adding. The casts only make sense if `getSize()` returned a floating-point type, where they would truncate. Since the code is meant to compile without them, `getSize()` probably returns an integral type, and then the explicit cast does nothing.

So I'm dropping the casts and leaving the loops, bounds and null checks alone. Before I do, I still need to confirm the return type of `DlBean.getSize()`. If it were `float` or `double`, a plain assignment into a `long` would fail to compile, or the arithmetic would change. A test should pin that both sums match the old values for a known module list, including the case where `index` is 0.